On the scan history page, the "empty" label stays visible after history entries appear. If the list is empty, the label is shown, and when the page is refreshed later with entries, the label stays over the list. It should only be visible while there is no history.

The refresh in ScanHistoryFragment repopulates historyList and then calls adapter.notifyDataSetChanged. When the list is empty it makes binding.emptyLabel visible and asks historyFragment to hide the delete button. Nothing ever hides the label again. So once a refresh finds no entries, the label stays up on every later refresh, even after new scans arrive. I'm adding an else branch that calls the existing gone() helper from the common package, next to the visible() helper already imported there. I'm not restoring the delete button in that branch. Whether it comes back when entries return probably depends on the parent HistoryFragment, and that still needs a look.

CreateHistoryFragment has the same one-way logic, so it gets the same else branch. A test should start with empty history, add an entry while the page is away, pause and resume the activity, and then assert that emptyLabel is no longer shown.